The photo option handler picks image request codes from bare numbers (100, 102 and 104) that the fragment must recognise when the picture comes back. The fragment has similar bare timeout values. The codes should be defined once, with the fragment, so the two sides cannot drift apart.

Right now the handler's `when` on `dialogReimbursement.type` multiplies `index + 1` by a literal: 100 for TOLL, 102 for PARKING and 104 for everything else. The comment above it spells out the resulting codes. Whatever handles the picture result in ReimbursementFragment probably matches against the same numbers, so these literals are a duplicated contract that nothing enforces.

I'm moving the three bases into ReimbursementFragment as REQUEST_TOLLS_ADD_PICTURE, REQUEST_PARKING_ADD_PICTURE and REQUEST_CUSTOM_REIMBURSEMENT_ADD_PICTURE. The handler then multiplies by those. They must hold 100, 102 and 104 so the codes stay exactly as the comment describes. Keeping them on the fragment rather than in the handler puts them next to the code that decodes results. While I'm in the fragment, I'm also naming the 15 and 60 timeout defaults in `getCountTime` and `getTimeConfirm`. Any result-decoding code in the fragment that still uses bare numbers needs a look so it uses the new constants too. A test should check that index 0 and index 1 give the same codes per type as before.